The integral (points) log on the earn-points screen marks every entry as a gain. Spent points, such as an exchange with a negative credit, still show a "+" marker and the signed amount. Deductions should show the minus marker with the unsigned amount, so users can tell what they earned from what they spent.

Right now RewardCreditHolder always shows integralAdd, always hides integralMinus, and writes getCredit() straight into integralScore. That ignores the sign. A negative credit ends up with a plus marker and a text like "-100". The layout already has both markers, so the holder only needs to choose between them. I check whether the credit string starts with "-". If it does, I show integralMinus, hide integralAdd, and drop the leading character from the score text. Any other value keeps the add marker and shows the text unchanged. Parsing the string to a number would be heavier and would fail on odd input, and the credit is probably always a plain signed integer string anyway.

EarnIntegralActivityTest should check both paths in the log RecyclerView. The third row, the exchange, should have the minus marker visible, the add marker gone, and a score of "100". The first row should keep the add marker visible.